The generated Vert.x HTTP startup task classes are cluttered with casts nobody needs. Arguments are cast to the exact type they already have, and recorder return values are cast back to the variable's own type. This makes the generated source hard to read and review. The generated code should carry casts only where the compiler actually needs them.

Right now the preinitializeRouter task builds VertxHttpRecorder with a cast on each argument, and each is already a typed local: buildTimeConfig is an HttpBuildTimeConfig and runtimeConfig is an HttpConfiguration. The vertx argument to initializeRouter is likewise cast to Supplier even though vertx is declared as Supplier. The results of initializeRouter and createMutinyRouter are cast to RuntimeValue before they go into a RuntimeValue local. None of these casts changes meaning. I am probably relying on the recorder methods already being declared to return RuntimeValue, and I should confirm that.

The rule is to drop a cast when the source expression's static type already fits the target, and to keep it when it does not. So (VertxHttpRecorder) methodData[0] stays, and so does (RuntimeValue) context.getValue(...), because both read from an Object-typed source. The same pattern is wanted in finalizeRouter, initializeRouter and openSocket. In openSocket the cast on methodData[3] has to survive, with its generic written as List<String>. Any test should check that the emitted source still compiles. It should also check that casts remain exactly where the source type does not fit the target.